The power views need more from a power source than it currently offers. The supply/rail table and tree need each supply's name, voltage, static, dynamic and budget power, enabled state, and the units and formatting to show. The column settings also need to say which slots are grouped, hidden or multi-column, and which columns survive filtering. Without this, the views cannot lay out the supply rows or their columns from the data.

The PowerSource interface currently stops at getTupleVector plus the setting and option sub-interfaces, and its settings interface gives only block and index queries such as isBlockI and getIndexesF. The supply tables and the tree need per-row accessors for supply count, supply name, voltage, static, dynamic and budget power, category index and enabled state, and also whether any supply is enabled. They also need unit strings and format flags: power, tree power, value and voltage units, SI prefixes, fractional power and voltage, and the alternate format. Many of these take a table flag, because the table and the tree show the same data differently. A prepareRows(table) call comes first, so an implementation can build its row cache for the chosen view before anything indexes into it. On the settings interface I add isGrouped, isHidden and isMultiColumn per slot, plus getFilteredColumns.

Putting these on the interface, rather than having views cast to PowerData, keeps the views independent of the native-backed class, which now implements PowerSource and PowerSource.PowerSettings. Every implementer has to gain these methods, so the other implementations still need a look. The import reorder is cosmetic. Tests should pin down that row accessors agree with getSupplyCount after prepareRows, that hasEnabledSupply matches isSupplyEnabled over all rows, and that getFilteredColumns excludes hidden slots.